The share callback interface on CustomShareBoard names its methods onStart2, onResult2 and onError2. The trailing "2" is unexplained and makes every caller's code look odd. Rename them to onStart, onResult and onError, keeping behaviour unchanged in every screen that listens for share outcomes.

Today CustomShareBoard wraps the share SDK listener. Its own onStart, onResult and onError forward to shareCallback.onStart2, onResult2 and onError2. In GamePastSeasonActivity the result and error handlers delete the temporary file at path and call resetShareFlags, and the start handler does nothing. The "2" suffix probably exists only to avoid clashing with the listener's method names inside CustomShareBoard. That clash doesn't happen, because the two are separate types. So I'll give the interface the plain names rather than add a second interface or default-method aliases, which would leave two spellings around.

This is a pure rename, so every implementer has to move with it, or it won't compile. That covers CustomShareBoard's forwarding calls and its interface declaration, plus GamePkResultActivity, ShareCaptureScreenActivity, CommonWebviewActivity, CheckInActivity, KnowledgeCardActivity and this activity. I also need to check for any other ShareCallback implementers. The interface has a further method, documented as also being called when a pending share is replaced, which I'm not renaming. A test should confirm that a successful share and a failed share each still reach the right callback, and that the temporary file still gets deleted.